On the attention page, when a request fails with an error body that does not mention 401, users see an empty or broken error message instead of the server's actual error text. The server's error text should be shown whenever the response is not a 401.

When the retrofit response is unsuccessful, the handler passes errorBody() to baseModel.stream2String once to check for "401". In the else branch it calls stream2String on the same responseBody a second time to fill viewModel.errorMessage. An error body is a one-shot stream. The first call has probably already drained it, so the second read likely yields an empty string or fails on a closed source. That explains why non-401 errors show nothing useful. The 401 branch works only because it never reads the body again.

The fix is to read the body once into a local errorText and use it for both the contains("401") check and the message. I could instead buffer or peek the body, but that is heavier than this handler needs. The login-expired and "请先登录" paths stay unchanged. A test should feed a non-401 error body and assert that errorMessage equals the full body text. A second test should check that a body containing "401" still goes down the login branches.